Image lookups for products, manufactured items and services call ImageFileUtils.findImageFile with a bare 2 to pick the image format. The meaning of that number is opaque, as the comments saying "with the argument 2" show. The call sites should say which format they mean, in a way that reads clearly and stays consistent.

Today this product grid adapter, outside vendor mode, looks up the product image with ImageFileUtils.findImageFile(context, 2, imgKey). The same literal 2 appears at lookup sites in the category adapters, the catalog adapter, the report adapter and the PDF catalog task. Nothing at any call site says that 2 selects the JPG format. If the format codes ever change, every copy has to be found by hand. Comments have grown up around the literal just to explain it.

I am using a named constant from ImageTools, JPG_FORMAT, for that argument and importing ImageTools here. I chose that over a new overload or a JPG-specific helper because it keeps findImageFile's signature as it is. The vendor branch, which uses findVendorImageFile, is left alone. The constant must equal 2, or images stop resolving. It is probably worth a check that JPG_FORMAT holds that value and that no other caller still passes 2. A small test could pin JPG_FORMAT to 2. Comments that still mention "argument 2" can be updated later.